Asking a tab page to reload its data goes through reflection. The adapter looks up a "reloadData" method by name on whatever fragment sits at that position. If a fragment lacks the method, the failure is only logged and nothing reloads. The adapter should accept only pages that can reload, so a wrong page type is caught when the code is compiled rather than silently at runtime.

Right now CommonTabLayoutAdapter stores a List<? extends Fragment>. In reloadFragment it calls getClass().getMethod("reloadData").invoke(...) on the fragment at the given position. NoSuchMethodException and IllegalAccessException are logged under TAG and swallowed. InvocationTargetException is rethrown as a RuntimeException wrapping its cause. The comment says the point was to avoid a dependency on the app's BaseFragment. But the adapter already lives in the same app package, so that independence buys nothing. It also costs a reflective lookup on every reload, and a fragment without the method just fails to refresh with only a log line. I'll type the list and the constructor parameter as List<BaseFragment> and call reloadData() directly. That drops the Log and InvocationTargetException imports and the TAG constant. Exceptions thrown by reloadData now propagate as they are instead of being wrapped.

I considered keeping the wildcard and doing an instanceof check with a cast. I rejected it because it still defers the error to runtime. The typed list moves the error to compile time. Going from List<? extends Fragment> to List<BaseFragment> is stricter, so callers that build the list as a subtype list such as List<SomeFragment> will no longer compile. Every construction site needs a look and probably needs to declare its list as List<BaseFragment>. This also assumes reloadData() is public, or at least reachable from this package, on BaseFragment; that needs checking. A test should pin down that reloadFragment(position) calls reloadData on exactly that page's fragment, and that an exception from reloadData reaches the caller unwrapped.